When a meeting room is shrunk to its floating window, the room stops hearing meeting events. If the host ends the meeting then, the room never learns of it: it does not close, and the floating window stays on screen. A minimised room should still react to the meeting, and closing the room should also close its floating window.

Today `MeetingEventBus.unregister` simply unregisters the subscriber from the default EventBus. The room screen probably calls it as it leaves the foreground, so once it is minimised it is off the bus. It then misses the host's end-of-meeting message (958), never shows "会议已结束", never finishes, and `MeettingFloatService` keeps its window up. I want the room to stay subscribed while it sits in the background, so `unregister` must not drop a screen just because it stopped. When the subscriber is an `Activity` that `isFinishing()`, it should send the "MeettingClose_Floating" broadcast, which the float service probably listens for in order to stop itself. That way the window goes away only when the room really closes, not on every stop.

Where the screen finally leaves the bus, presumably at destroy, still needs a look so it is not left subscribed. The test can factor out a `minimise` helper. Then it has the host end the room and send 958 while the room is minimised, and checks the toast, that the screen finishes, that the RTC channel clears and that the group status is updated. After `destroy()` the float service must be stopped by itself.